Several names in the dot-joining exercise screen and its drawing view are misspelled, such as the "execise" completion check and the "acion" completion action. There is also a background-task parameter misleadingly called riderId. These should be corrected so the code reads clearly and is easier to search, with behaviour unchanged.

The drawing view exposes is_execise_complete(), which just returns is_complete. GetConnected's timer onFinish calls it and either runs display_acion_on_complete() or restarts the timer. The AsyncTask's doInBackground takes varargs named riderId and indexes them with AD_MMT. A comment has to explain that AD_MMT is 0 and is used only as the index of the first argument. Nothing is broken, but the typos and the borrowed constant make the code harder to read and grep.

I'll rename the method to is_exercise_complete and the action to display_action_on_complete. I'll also rename the varargs to params and index them with a literal 0, which lets that explanatory comment go. Every caller has to change together, including the JoinTheDotsTest assertions. Other callers in the project probably exist and still need checking. The tests should still show that completion is reported only after the final segment is dragged, and that the "GOOD" toast follows.